The WebChromeClient subclass YuHeWebClient overrides onProgressChanged, onReceivedIcon and onReceivedTitle with parameters named r2i, r2_Bitmap and r2_String. These names say nothing about the values. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain, with no change in behaviour.

Right now these three overrides log what they receive, except that onReceivedIcon does not log the icon, and pass it on to super. The parameter names give no hint of the meaning. r2i is the load progress, r2_Bitmap is the page icon, and r2_String is the page title. The plan is to rename them newProgress, icon and title, which matches the parameters of the WebChromeClient methods being overridden. Using the framework's own names is better than inventing new ones, because anyone who knows the Android API can map them straight across. The same renaming is going on in nearby classes, such as Tools.getHttpContent now taking url and JsonConstants.CheckJson now taking key.

Only the parameter identifiers change. The log strings keep their existing literal text, "r2i-----" and "-----r2_String-----", so the log output stays exactly the same. Changing them would be a separate decision. The calls to super get the same values as before, and the method signatures keep the same types, so the overrides still bind. No test needs to pin new behaviour; the code only has to compile and log as before.